The meeting start screen opens the camera and microphone without first asking the user for those permissions. It should request both before it uses them, and it should leave the screen if they are refused. A test should confirm that both permissions are requested.

Today StartMeetingFragment collects its state flows inside repeatOnLifecycle(STARTED) and wires up the mic and sound buttons right away, with no permission gate. On a fresh install the preview and audio then run without CAMERA or RECORD_AUDIO. The fragment already has a permissionManager, so I will call isGrantedOrRequestIfNot() at the top of that block. If it returns false, I show showNoPermissionsDialog and navigate up through findNavController(), then return before any collectors start. I put the check inside the STARTED block rather than in onViewCreated so it runs again on each restart. That matters when the user returns from the settings screen.

For the test in MeetingsTest, I press Start on the home screen and wait for StartMeetingFragment. Then I wait for the shadow activity's lastRequestedPermission and assert that its requestedPermissions contains both Manifest.permission.CAMERA and RECORD_AUDIO. That pins the request itself. The dialog and navigate-up path would need a separate check.